The phone book code no longer compiles: `PhoneBookItemBean` and `XExpendListView` have moved to new packages, so the old imports break. This file and the other phone book screens, adapters and notice requests need to build again against the new locations, with no change in behaviour.

This file imports `PhoneBookItemBean` from `cn.evrovik.teacher.bean` and `XExpendListView` from `cn.evrovik.teacher.ui`. Those classes now sit in `cn.evrovik.teacher.ui.phonebook.bean` and `cn.evrovik.teacher.view.xlistview`, so the old imports no longer resolve. The fix here is to point both imports at the new packages. The other imports stay as they are, including `PhoneBookGroupBean`, `PhoneBookSchoolBean` and `UserBean`, which remain in `cn.evrovik.teacher.bean`. A short-lived alias left at the old location would also work, but it would only hide the move.

The other files need their own follow-up work. One fragment also needs `XXT_MultildentityChooseResult` taken from its `network` subpackage and `HttpResultBase` taken from the framework. Some call sites need `getMember_list()` changed to `getMember_list_js()`, `UserMethod.getLoginUser()` called with no argument, and the context argument dropped from `ReadPhoneBookThread`. I should check whether this file uses any of those. The check is a clean compile, plus making sure the phone book list still shows as before.